In the segment playback code, start and end offsets are computed with a pointless "0 +" added to the subtitle entry's start and end times, in both the fresh-start branch and the else branch. It reads like a forgotten offset hook and confuses readers. Please remove it so the intent is clear, with no change in behaviour.

When a segment plays, both branches read the current subtitle entry from mSrtList at mIndex. They compute start and end as 0 plus that entry's start and end fields. Then they seek the player to start, clamped at 0 when negative, and call startPlayLogic. Adding zero to an int does nothing. It only suggests a hidden offset or a sign-handling trick that is not there. I could pull a shared helper or a named offset constant out of the two branches, but that adds structure for no gain. The smallest honest fix is to assign the fields directly in both places.

Behaviour stays the same. The negative-start clamp before setSeekOnStart still applies. Overflow cannot differ, since adding zero never overflows. The end variable is probably used later by the timer logic and keeps its value. Nothing else needs to change. A test would only confirm that seek positions for normal, zero and negative starts are the same as before.